When the HTTP test invoke service gets a response body that cannot be parsed into a result object, the caller only sees a generic exception error. It should instead get a specific error code and a clear "response parse failed" message, so that unreadable responses can be told apart from real failures.

Right now the response string is turned into a JsonReBean, and anything that is not a non-null successful bean goes to the else branch. That branch calls jrb.getErrorCode() and jrb.getMsg(). When the body does not parse, jrb is null, so these calls throw a NullPointerException. The existing comment says that exception then ends up as the generic ".ex" error, probably through an outer catch. So a malformed body looks the same as any other unexpected failure.

I'll add an explicit null check between the success case and the error-copying case. In it I set the error code to sys_code + ".rsp" and the message to "返回解析失败", matching how sys_code already prefixes codes. Checking inside the else branch would also work, but a separate branch reads more cleanly. I'll also drop the old comment, since it describes behaviour this check replaces. A test should feed an unparseable body and assert the ".rsp" code and that message. It should also confirm that a parsed but unsuccessful bean still passes its own error code and message through unchanged.